OffsetMeasure types its two state fields and its constructor parameters with an opaque type, u0.v0_2, so readers cannot tell they hold mutable Compose state. They should use the real Compose state type, in line with the other classes that keep such state, so the code reads clearly and the types match across call sites.

OffsetMeasure is a Function1 lambda with a mode field, a density and two states, resultState and baseState. Both states are typed as u0.v0_2, and so is the local copy of baseState in the default branch. In that branch, other modes return a modifier that builds a mode-0 OffsetMeasure with the same density and states. The type name says nothing about what the objects are. They are used as observable mutable state, so I type them as androidx.compose.runtime.MutableState. That is the interface the rest of the codebase is moving to, as VideoPlayerSetup, CameraActionCollector and UriFetchLambda do for their own state fields.

I change only the declared types of the fields, the constructor parameters and the local variable. Behaviour stays the same: the mode switch, the mode-0 rebuild and the use of g1.o_2.a are untouched. a3.b_2 for density stays as it is for now. Callers that build OffsetMeasure still need checking, so that they pass objects usable as MutableState. A compile of those call sites is the main check. A test could confirm that a non-zero mode still produces a mode-0 measure sharing the same state instances.